Two buttons on the more-settings screen misbehave. Pressing "定位" (locate) closes the screen, but the main screen does not switch to its status page as it should. Pressing seek-vehicle reports a failure toast even when the command actually went through. Both should work: locate should bring up the main screen's status page, and a successful seek-vehicle should not be reported as a failure.

For the locate button, Dingwei reads deviceStatic, defaulting to "6", and shows a dialog when it is "5". Otherwise it sets type to "定位", returns result code 2 and finishes. The caller probably expects code 1 before it shows its status page, so code 2 gets through without effect. I still need to check MainActivity's onActivityResult to confirm that. I'll return 1 instead of inventing a new code on the caller's side. That keeps the caller's existing handling as the single place that decides what locating does. The doc comment also needs to say this rather than "the caller does the locating".

For seek-vehicle, the handler treats any msg.what other than 18 as a failure. The seek-vehicle call probably reports its success with 17, so a successful seek falls into the failure branch. There it gets the seek-vehicle failure toast, chosen by matching order_short. I'll accept 17 as well as 18 as the success value rather than change what the sender posts, because other callers may rely on 18. Accepting 17 for every command in this handler is a small widening. That is probably fine if only seek-vehicle sends 17, but it is worth checking.

Tests should pin down three things. Locate with status "6" or unset should give result code 1 and close the screen. Status "5" should show the dialog and leave the screen open. A seek-vehicle reply with 17 should not produce the failure toast.